Several Robolectric test classes each carry their own identical copy of a private helper. The helper polls a condition for up to five seconds and idles the main looper between tries. The copies can drift apart, so the polling wait should live in one shared place that every test class reuses.

PolicyActivityTest has a private waitUntil(what, cond). It loops until cond() returns true, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It throws "timed out: $what" once 5000 ms have passed. SplashActivityTest, SuggestionActivityTest, SupportScreensTest and ServerLoginActivityTest hold the same body. I'm replacing the copies with a single top-level function in com.tordevik.maketable.activity and importing it. A base class would also work, but these tests already differ in setup, and ServerLoginActivityTest sits in com.tordevik.login, so a free function is simpler than inheritance.

In this file, the Looper import goes away because nothing else here uses it. shadowOf stays imported, since it is probably still used in other places. The shared helper must keep the same signature, the same 5-second limit and the same timeout message, so existing calls compile and behave unchanged. It also needs to be visible from the login test's package. The existing tests that call waitUntil are enough to check this; no new test is needed.